When the profile screen first opens, the profile picture request goes out before the logged-in employee is known. It ends up pointing at no employee, so the placeholder can stay until the next resume. The picture should load for the right employee on first opening, and it should still refresh after returning from editing the profile.

Right now onResume builds the image URL from employeeId and the token and hands it to Glide with disk caching off. Doing this on every resume is what makes a return from EditProfileActivity pick up a changed picture. On the first opening, though, onResume runs before getUserData has filled in employeeId. The URL then contains a null id, the request fails, and the placeholder stays. I don't want to drop the resume reload, since editing relies on it.

My plan is to move the Glide call into its own loadPicture method. setContentView calls it once the user data, and with it employeeId, is known. onResume calls it only when employeeId is non-null, which skips the early null request and keeps the reload on return. One thing to watch: the image now loads once from setContentView on first open, and again on each later resume. That is harmless. A test should check that the first load uses the real employee id and that resuming after an edit fetches the image again.